Building many board objects crashes immediately. Sprite2 constructors for types such as 16, 33, 47, 79, 108, 134, 140, 161, 162, 171, 172, 175, the seven-argument constructor and the default case all call a BoardRenderer buffer routine that only throws "not written". Child creation in BoardRenderer fails the same way through Board.initNode. The backdrop's frame handling also fails: the frame can be neither set nor read. These objects need to build and run. Each call should reach a working routine, and the backdrop's frame should be stored and read in one consistent place.

In Sprite2 the constructors and state-setup switches follow one pattern. They call Board.initObject with a type id and slot counts, then hand the two position-like integers to BoardRenderer.initBuffers2, and some then set ints through Board.setInt. initBuffers2 has no body and throws "not written: BoardRenderer.initBuffers2". So every type that goes through it fails before its slots are filled. The switch cases hit include 32/108/134, 33, 47, 79, 140, 161, 162, 171, 172 and 175, plus the default. The literal calls in case 16 and case 134 further down fail as well, as do the size-taking path for type 108 and the seven-argument constructor for type 49.

initBuffers2 takes the same arguments as BoardRenderer.initBuffers: two ints and the Sprite2 node. I take the "2" to be a duplicate entry for the same job, not a different operation. I will route every call site to initBuffers and delete the stub, so no path to the throwing version remains. The other route would be to give initBuffers2 its own body. That would leave two names for one behaviour that could drift apart, so I prefer one routine. I still need to confirm that initBuffers does what these callers expect for each type id, since it now serves all of them.

The same duplication shows up next to this. In BoardRenderer's child-creation switch, cases 16, 33, 162, 175 and the default call Board.initNode, another throwing stub. Those should call the existing onStateChange, and initNode goes away. The backdrop phase code calls Board.selectItem with -1 and reads the frame back through getLevel. Both throw. They are the same idea as setFrame and getFrame, so I will give those two real bodies and delete the other two. Board.setFrame stores the byte in node.height, and BoardRenderer.getFrame returns node.height cast to a byte. A comment on setFrame records that the type-73 backdrop keeps its frame in height, with -1 meaning none.

There are edge cases to check. getFrame returns a byte while getLevel returned an int. The phase-1 switch handles values 0 through 7 and sends anything else to its default sprite. So -1 after phase 0 lands in the default branch, which matches the comment there. Storing a byte in height and casting it back keeps -1 as -1. Renaming initBuffers2 does not change any argument: case 16 still passes 13 and -2138734512, and case 134 still passes 22 and -2139389876. The Board.setInt calls and slot assignments after each call keep their order. This matters because they run after the buffers are set up, and in cases 140 and 162 they touch slots[14], slots[15], slots[17] and slots[18].

Once the stubs are removed, nothing else in the project must still refer to initBuffers2, initNode, selectItem or getLevel. The compiler will report any leftover callers, so a build is the first check. The remaining stubs nearby, such as getLeftLimit and getLevelIndex, are left alone and will still throw if reached.

A test should build one Sprite2 of each affected type and confirm nothing throws. It should also check that the slot contents set after the buffer call are there: ints 4, 5 and 7 where the constructor sets them, and the int arrays of lengths 14, 14 and 40 for type 162. For the backdrop, setFrame with -1 followed by getFrame should return -1, and setting a frame from 0 to 7 should read back the same value and select the matching sprite id in the phase-1 switch.